The instrumented job tests still carry internal planning codes. The test names have prefixes like J17_, J20_ and J21_, doc comments list job numbers such as "(J17, J20, J21)", and some classes are named after phase codes (P04, P11). Those codes mean nothing to anyone reading a test report or the source. Tests and classes should have plain, descriptive names that say what behaviour they check.

In the quiz jobs test class, each test method starts with a job code. Examples are J17_storyFoundBySearchIsMarkedReadAndListedInTheLibrary, J20_answerALevelSeeItsScoreAndReviewTheAnswers and J21_searchTheOnlineQuizAndOpenAFoundQuestion. The class comment also lists "(J17, J20, J21)". The rest of each name already says what the test checks, so the prefix only adds noise and ties the file to a numbering scheme readers do not have. I drop the prefix and the parenthetical and leave the test bodies alone, so behaviour and assertions stay the same. I could keep the codes in a comment instead, but nothing reads them and they would go stale.

The same cleanup has to run across the sibling test files so the suite stays consistent. The books, community and reading job tests have the same J-prefixes and ranges in their comments, and the reading tests use a lowercase j1_ style. P04RulesTest and P11RulesTest become ReadingRulesTest and DevotionsRulesTest. Their p04-derived fixture names, the zip password property value and the external dir change to descriptive strings as well. Afterwards I should search the project for leftover J- or P-codes, for example in CI filters or docs that select tests by their old names.